HiltBaseFragment, the base class for a search result fragment, does not build against the Hilt and AndroidX libraries the app actually uses. Its preconditions check, component holder interface, component manager, ViewModelProvider type and view model factory helper all come from packages that are not the real Hilt runtime or androidx.lifecycle. Other Hilt base fragments in the project are getting the same alignment. Make this fragment use the real Hilt fragment machinery so that it compiles, injects itself once, wraps its context, and supplies Hilt's view model factory. Its behaviour should match the sibling base fragments.

Today the class says it implements a ComponentHolder, keeps a volatile ComponentManager built lazily under componentManagerLock, and wraps contexts with new ViewComponentManager.FragmentContextWrapper. It checks its attach state with checks.Preconditions, and its default view model factory comes from HiltViewModelFactory.createInjectingFactory, typed as lifecycle.scope.ViewModelProvider.Factory. None of those packages are Hilt or androidx.lifecycle. The fragment is probably failing to resolve against the real libraries, or it is drifting from what Hilt expects of a generated fragment base.

The fix is to point each piece at its real counterpart. The class should implement dagger.hilt.internal.GeneratedComponentManager and hold a FragmentComponentManager built with new FragmentComponentManager(this). Attach checks should go through dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity. ViewModelProvider should be androidx.lifecycle's, and the factory should come from DefaultViewModelFactories.getFragmentFactory, which wraps super.getDefaultViewModelProviderFactory(). For both context wrappers I will call FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. The sibling base fragments are moving to that same factory call, and it keeps construction of the wrapper inside Hilt's manager. The ViewComponentManager import may then go unused here, which is harmless. The double-checked locking, the once-only initContextWrapper, and the re-wrapping of every inflater in onGetLayoutInflater all stay as they are.

getUiState currently returns super.getResults(). I will call getResults() without the super qualifier, as the other base fragments do. That lets a subclass override of getResults take effect. It probably also avoids a compile problem if getResults is not concretely defined in BaseSearchResultFragment, which still needs a look. Implementing GeneratedComponentManager means the component accessor method in this class must match that interface's method name. I need to check that method and every caller in injectIfNeeded, since the sibling files are renaming their accessor to generatedComponent.

There are edge cases in onAttach. A retained fragment re-attached to a different activity must still fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition stays the same: the wrapper is null, or findActivity(wrapper) equals the new activity. A re-attach to the same activity must still pass without re-injecting, because the injected flag guards injectIfNeeded.

A test should pin down several things. The component manager is created at most once. initContextWrapper keeps its first wrapper. A second onAttach with a different activity throws IllegalStateException carrying that message. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the bare default. getUiState returns whatever getResults yields, including an override in a subclass. Compiling the fragment together with its generated injector is itself the main check that the imports now resolve.